A task that finishes very quickly can stay registered as "running" after it has already completed. The stale entry lingers in the pool's bookkeeping, and a later cancel call finds a finished task. Completed tasks should always be unregistered reliably.

Right now `ThreadUtil` wraps the caller's runnable, hands the wrapper to `EXECUTOR.submit`, and only then stores the returned `Future` in `RUNNING`. The wrapper's finally block calls `RUNNING.remove(runnable)` when it finishes. A worker thread can pick up the wrapper and reach that remove before `submit` has returned and `put` has run. In that case the remove finds nothing, and the later `put` leaves an entry for a task that is already done. Nothing else ever clears that entry.

To fix the ordering, I build the `FutureTask` myself, put it into `RUNNING` first, and only then pass it to `EXECUTOR.execute`. By the time any worker can run the finally block, the entry already exists. I use `execute` rather than `submit` because submitting a ready `FutureTask` would wrap it in a second future for no reason. The Void type and null result keep the same no-value semantics the old submitted Runnable had. A test should submit a trivially short runnable many times, wait for each to complete, and then assert that the cancel path finds no entry left behind.